The killaura check, like the other learner-based checks, should read its per-check settings from the plugin's detections configuration rather than the general one. Its bypass permission should follow the check's own name, w.hacks.bypass.<hackName>, instead of a lowercased, underscored variant. That way server owners can grant bypasses with the names they already see, and killaura thresholds live with the other detection settings.

Right now KillauraCheck builds its KillauraConfig from Main.config and stores the same object in an inherited `settings` field. It reads getDisableCheckThreshold from that field to skip players whose playtime hours exceed the threshold. The bypass test in _start concatenates hackNameLowercaseUnderscored onto "w.hacks.bypass.". The shared learner base class is being reworked for every check at once. MovementCheck, VehicleSamplingCheck, SamplingHackCheck and LongDelaySamplingCheck all move to the detections config, rename the inherited field, and switch to hackName for permissions. Killaura has to follow so it still compiles against the new base class and behaves like its siblings.

I keep the config construction and the threshold read as they are. I only point them at Main.detectionsConfig and the renamed field, and keep `config` and the inherited field as the same object. In _start, hackName is the inherited field, probably "killaura" because of the super call. I should confirm that the base class sets it that way. Any existing permission grants that use the old underscored form will stop matching, which server owners should hear about. A test should check that a player holding w.hacks.bypass.<hackName> is skipped, and that the playtime threshold comes from the detections config.